The active filter chip on the dishes screen only signals selection by turning solid red, which matches nothing else in the design and is easy to misread. The chosen filter should be drawn with a shaded gradient fill, while unselected filters stay plain grey.

Today the view operations test pins the selected filter by reading its background color and expecting #C62828, with the unselected ones at #9E9E9E. When the chosen filter's background becomes a shaped drawable carrying a shader instead of a flat color, a color comparison no longer says anything meaningful. So the check for the selected state should look at the drawable behind the view, reached through the existing layer helper and cast to ShapeDrawable, and assert that its shader factory is set. I keep the plain grey color checks for the inactive chips because those stay solid.

The edge case worth covering is switching back: after the page reloads and "filter_all" becomes active again, the previously chosen "filter_pizzas" must lose its shading and return to grey, so I assert both directions. That catches a highlight that is applied but never cleared. The styling code that builds the chip backgrounds still needs a look so the cast to ShapeDrawable holds for the selected chip.